The socket test reporter sends its "ud_socket_test" event through an opaquely named helper, and its key holder extends an equally unclear base class. Sending this event should go through the project's ordinary reporting utility with a standalone key class, so the code is readable and consistent with the other reporters.

Today SocketTestReporter puts the test duration into a Bundle under SocketTestKeys.TEST_DURATION ("ud_test_duration") and passes it to com.github.shadowsocks.LoopSlidingHeadline.MenLargerReusable.MenLargerReusable together with the "ud_socket_test" event name. SocketTestKeys extends ...PanesInvertThumbnail_2, and what that parent contributes is unclear. The ping, disconnect, traffic summary and connection reporters are all being moved to com.bribeza.base.report.ReportUtils.report, so this class should follow them rather than stay on the old call path.

I am swapping the call for ReportUtils.report(context, "ud_socket_test", bundle) and letting SocketTestKeys stand alone. The event name, the key string and the long value stay exactly as they are. The risky part is dropping the superclass. Any code that reads an inherited key through SocketTestKeys would stop compiling, so I still need to check callers. A test should verify that one "ud_socket_test" event goes out carrying ud_test_duration equal to the given duration.